In web2py projects, navigation between views and controllers only goes one way today: a view's marker leads to its controller function, but the controller function offers no way to jump to the template it renders. Also, names used inside {{= }} in a view, like `message`, do not resolve to the dict key the controller returns. Both directions should work. Only functions that return a dict should count as rendering a view.

Today the Web2PyControllerLineMarkerProvider puts a "Referenced from index" marker on a view such as views/default/index.html. That marker points to the matching function in controllers/default.py. A view with no matching function, like plain.html, gets no marker. Nothing runs in the other direction. The controller file gets no gutter marker, so there is no way to get from a controller function to its template. An expression like {{=message}} in the view is not a reference either. I plan to add a Web2PyViewLineMarkerProvider for the controller side, labelled 'Goto template'. I also plan a Web2PyExprReference that resolves identifiers in the view's expressions to the keyword argument of the dict(...) the controller returns.

The key edge case is a function that returns something other than a dict. In web2py a plain string return is sent as-is and never renders a view. So text() must get no marker, even if someone adds views/default/text.html later. I will check the function's return statements for a dict. Matching on the function name alone would be simpler but would be wrong here. Both providers and the reference contributor also need to be registered in the plugin descriptor. The test should assert exactly one 'Goto template' marker on the index function (range 0 to 42) and none on text. It should also check that resolving at offset 8 in index.html lands on the PyKeywordArgument `message='hi'`.